The mailbox merge code names its parameter `x` in `copyFrom` and `merge`, in both `MailboxImpl` and its subclass `InboxImpl`. The name says nothing about what it holds, so the code is harder to read and the Javadoc less helpful. A clearer, descriptive name is wanted, with no change in behaviour.

`MailboxImpl.copyFrom(MailboxImpl x)` copies `timestamp` and `total` from the argument. `merge(MailboxImpl<T, M> x)` returns without doing anything when `x` is null. Otherwise it calls `copyFrom(x)` and walks `x.getMessageList()`. For each message already in this mailbox's list, it finds the index and removes the existing entry. The Javadoc reads "@param x mailbox to merge." `InboxImpl` overrides `copyFrom` with the same `x` parameter, calls super, and then copies `unread` through a cast to `InboxImpl`. I'm renaming `x` to `other` throughout. It reads naturally as "the other mailbox," which matches how it's used.

This is a pure rename. The null check, the cast in the override, and the contains/indexOf/remove sequence all stay exactly as they are. The Javadoc `@param` tag has to change too, or it will point at a parameter that no longer exists. The `InboxImpl` override should get the same name so both sides of the hierarchy match. Any other subclasses that override `copyFrom` probably deserve the same treatment and still need a look. No new test is needed, but the existing merge tests should still pass unchanged.